The public static map in Main that holds pending teleport task ids per player name is called `ta`. The name says nothing about what it stores. It is shared between the spawn command, the move handler and the damage handler, and tests reach into it directly. Anyone reading or extending the cancel logic has to work out what `ta` means. I want the map to have a descriptive name that plainly says it holds the scheduled teleport tasks. Teleport scheduling, cancellation on move or damage, and the cancel message must all behave exactly as they do now.

Right now Main keeps two static maps keyed by player name. One is `ploc`, for locations. The other is `ta`, which holds the scheduler id of a delayed teleport. The command path schedules the new task, then cancels any existing id for the player, then stores the new id `t` under the player's name. The move and damage handlers check `ta.containsKey`, then check `scheduler.isQueued` on the stored id. If the task is still queued, they cancel it, remove the player from both `ploc` and `ta`, and send the `Messages.TP_Cancelled` text. The only problem is the name. `ta` is cryptic, and the comments around it already have to explain what it holds.

I'm going with a plain rename to `tasks`. I'm not wrapping the map in accessor methods or restructuring ownership. The field is public static, and a test already clears it directly with `Main.ta.clear()`. A rename keeps that access pattern and changes only the identifier. Behaviour stays identical, and the change stays easy to review.

Every reference needs updating: the declaration, the cancel-then-put in the command's scheduling block, both event handlers, and the comment in the move handler that says the id "stays in ta" after the task has run. That comment should now say `tasks`. There is also a redundant inner `containsKey` check inside both handlers, after the `isQueued` check. I'm leaving it as it is, because removing it is outside a rename and it does no harm. The test setup that clears the map must change to `Main.tasks.clear()`, or it won't compile. Anything else in the project that touches `Main.ta` still needs a search, since the field is public.

No new tests are strictly required, because behaviour does not change. The existing tests should still pass once they refer to `tasks`. What they should keep pinning down is the main flow. A queued teleport is cancelled on move or damage, with the cancel message and the map entries removed. An already-run task, whose id stays in the map but is no longer queued, triggers no message.